The order service detail list adapter depends on a shared text-building helper that the project is dropping. This adapter even imports it from a different package than the other adapters use. It also sets two unclearly named fields on the image request to get its placeholder and error images. Rows should show the same text as today: the quantity label, the unit price with "¥", the total with "¥：", and "规格：无" for a blank spec. The default image should still appear while loading and on failure, using only standard Java and the image library's public options.

Today getView builds each row's strings with TextBuilder.startWith(...).append(...).toString(). The import is common.util.text.builder.TextBuilder, while the group order adapters import common.text.builder.util.TextBuilder. That mismatch probably means this file will not resolve once the helper is removed. For the image, the code gets a DrawableTypeRequest from Glide and writes resource 2131558416 into request.k and request.j, then calls into(holder.ivHead). I can't tell which field is the placeholder and which is the error just from those names, and the comment only says both get the same drawable.

I'll use plain java.lang.StringBuilder with the same literal prefixes. The call shape stays nearly the same: a constructor taking the prefix, then append, then toString. The four labels "数量：", "¥", "¥：" and "规格：" then come out unchanged. For the image I'll call placeholder(2131558416).error(2131558416) on the request before into. That states the intent by name, and it matches how the group order detail adapter is being changed. I'll keep the literal resource id instead of switching to an R constant, so the displayed image doesn't change. Plain string concatenation would also work, but StringBuilder keeps these rows consistent with the other adapters.

For edge cases, the blank-or-null spec name still goes through ViewGroupUtilsApi18.i first, so a null never gets appended as "null". Quantity is an int, and StringBuilder appends it as decimal digits, so quantity 3 shows the label followed by 3. Both options have to be set before into(), or they won't apply to that load. A test should check the four text formats for a sample ShopEntity, including a blank spec name. It should also check that a failed image load shows the default drawable.